The view-binding classes for the received chat rows look up their child views through R.ViewIds rather than R.id. This holds for RowReceivedCmdPairBinding and its siblings for location, gift, plain message and file rows. The project's generated resource class exposes view identifiers as R.id, so these references probably do not resolve, and the bindings either fail to compile or look up the wrong thing. Every child view in these bindings should be resolved through the standard R.id identifiers. Inflating and binding these rows should keep working, and a missing view should still be reported by its identifier.

Right now each bind method in RowReceivedCmdPairBinding runs a labelled block named missingId. For each child it sets the local int id to an identifier, calls ViewBindings.findChildViewById with rootView and that same identifier, and breaks out of the block if the result is null. Afterwards, the id left behind is used to report the first missing view in lookup order. The lookups cover iv_send_Picture, iv_userhead, line1, rl_Picture, row_sent_pic, smv_he_header, smv_my_header, timestamp, tv_age, tv_content, tv_height and tv_pair_des. Every one of them is spelled R.ViewIds.something.

That prefix is the problem. Android's R class puts view identifiers in the nested id class, and I don't know of any ViewIds grouping in this project. So these references probably never resolve. I should still check that no ViewIds alias exists anywhere before relying on that. The sibling bindings for location, gift, message and file rows use the same prefix, so this is a shared naming error across the family and not something specific to one layout.

The fix is to replace R.ViewIds with R.id in both places on each lookup: the assignment to id and the argument to findChildViewById. Both must change together. If I changed only the lookup, the reported id could differ from the view that was actually missing, or the code could stay uncompilable. I thought about adding a ViewIds alias class that forwards to R.id, which would keep the call sites untouched. I'm rejecting that: it adds an indirection nothing else expects, and these binding classes should read like every other binding that uses R.id directly. The identifier names themselves stay exactly as they are, including the odd mixed-case ones like iv_send_Picture and rl_Picture. Those names have to match the layout XML, so I must not normalise their casing.

The control flow stays as it is. The order of lookups, the break-on-null behaviour and the reuse of id for reporting all remain unchanged. That order matters, because the first null determines which identifier gets reported. In RowReceivedMessageBinding there is an extra wrinkle. iv_userhead is checked before the root is cast to LinearLayout, while timestamp and the later views are checked after the cast. The comments there describe that ordering, and my edit must not move anything across the cast. The identifier spelling is the only thing I touch.

Several other bindings need the same edit. The location row covers iv_userhead, rel_location, timestamp, tv_location and tv_receive_name. The gift row covers detail_line through tv_gift_value. The message row and the file row need it too. The file row's list continues past timestamp beyond what I've looked at so far, so I'll check the remaining entries there. More bindings beyond these probably share the pattern, so I'll search the whole module for R.ViewIds and fix every occurrence, leaving none behind.

For tests, the module compiling cleanly is the first check. Beyond that, a test should inflate each affected row layout and confirm bind returns non-null fields for every listed view. A second test should bind a layout with one child removed, for example tv_pair_des in the cmd-pair row, and assert that the error names that view's resource name, which shows the reported id and the looked-up id agree. For the message row, I'd add a case where the root is not a LinearLayout and iv_userhead is missing, to confirm the missing-view report still comes before the ClassCastException.